Shared code that runs on every page has no common way to reach the tip a page shows over an empty or failed list. Each page keeps its own. I want one common way to ask any page for that tip, returning nothing on pages without one, so shared behaviour can use it.

BaseFragment already offers open hooks that pages override, such as defaultFloatPlayConfigState, which returns HIDE, and isChildHandlePlayFloatingView, which returns false. Nothing in it exposes a page's empty-or-error tip, so shared code cannot find a LoadTipView without knowing the concrete page class. I will add an open getLoadTipView that returns a nullable LoadTipView and defaults to null. That matches the style of the existing hooks and avoids casting to each page type or adding an interface that every list page would have to implement.

The null default keeps pages without a tip working unchanged, and every caller has to handle null. The real work is in other files. Pages that own a LoadTipView need to override the method, and the shared caller needs to use it, which I still have to locate. A test should check that the base returns null and that an overriding page returns its own tip view.